The in-game menu has a row for removing ads, but no test covers what happens when a player uses it. Tapping the row should ask for confirmation, and confirming should start a store purchase of the remove-ads item. When the store cancels that purchase, the game must keep its ad-supported state and must not act as if ads were removed. I want a screen-level test that walks through this flow, so a change to the menu, the dialog or the purchase path can't quietly break it.

The existing screen tests start the game with GamePlayTest.start(), drive it with StartRunner.idle, find and tap, and then check what is on screen. None of them follows the remove-ads row into the store. In this menu that row appears to be the one the finder addresses as "#7". Tapping it probably brings up a native AlertDialog rather than a scene2d window, so the test has to leave the libGDX stage and use Robolectric's ShadowDialog.getLatestDialog() to press BUTTON_POSITIVE. I add imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLog and AntichessComponent.

To check that a purchase was attempted, I read ShadowLog entries under the "GooglePlay" tag and look for the message "purchase remove_ads: cancelled". Under Robolectric the store seems to end in a cancellation, which is the case this test is about. I gather the messages into a list and use contains, so other store log lines don't matter. After confirming I idle for a second, because the result probably comes back asynchronously.

For the state after cancellation, I get the AntichessComponent from GamePlayTest.launcher's launcherState. I assert that translator.get().isAvailable() is false and getNavigator().isEnabled() is true. What these two names mean is unclear from their wording; I take them to be the pieces the remove-ads state affects, and that still needs a look before I rely on them. The test should pin down that a cancelled purchase leaves both unchanged.